In the agent list, timestamps are wrong for any time in the afternoon: a value stored as "2020-01-31 12:15:00" does not show as noon, and hours after 12 come out wrong as well. Separately, the upgradability status check can throw when an agent lacks one of its URLs. Both should show correct values and not crash.

The date helper `getFormattedDate` parses the stored string with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour with no AM/PM marker. So "12:15:00" parses as 00:15, the day moves back twelve hours, and afternoon values like 13 through 23 depend on lenient rollover. The comment does not say the strings use a 24-hour layout, but hours after 12 appear in them, so the fix is `HH`. I am not adding an `a` marker, because the stored text has none.

In the status method, `getIsAgentSecured()` returns null when either URL is missing. The old comment assumed the earlier checks guaranteed both URLs, but a missing URL still reaches `.equals("0")` and throws. Switching to `"0".equals(...)` means null no longer counts as unsecured, and the code falls through to the later checks. A test should pin down that "2020-01-31 12:15:00" in UTC formats the same as the noon instant. It also needs to clear ORACLE_HOME so the class loads cleanly.